Robolectric tests can abort the whole JVM. This happens when the first use of a file descriptor by Robolectric's native graphics is on a pool thread, for example PaperView decoding a stored picture. Only one test class guards against this today. Every test that starts the app through the shared host setup should be protected, so that no test can take down the run.

Right now CityGameTest has a @Before method that calls BitmapFactory.decodeFile("/dev/null"). That call makes Robolectric's native graphics look up their JNI classes on the main thread. If the lookup happens first on a pool thread instead, such as PaperView decoding a stored picture, it can fail and abort the JVM. Any other test that brings up the app and reaches that background decode without the guard is exposed. The fix sits in one test class, but the danger belongs to the app's startup.

I'll move the warm-up into the static setup block in Host, next to the other fresh-start preparation: the ShadowMediaPlayer media info and Session.setActiveSession(null). That setup already runs on the main thread for each app start, so every test that uses it gets the guard. Then CityGameTest drops its @Before method and the now-unused Before and BitmapFactory imports, and Host gains the BitmapFactory import. Decoding "/dev/null" probably just returns null, which is harmless. The existing CityGameTest tests should keep passing without the local method. I should also check whether any test reaches PaperView without going through Host.